The PK detail panel misbehaves after being detached and reattached, for example when the page scrolls away and back. Once reattached, the wait animation no longer appears when the countdown ends. The start animation loses its end handling. A short delayed state refresh can fire on a detached view, or be lost. The approach animation can replay. The invitee slot can show the text "null" when start info is missing. The panel should behave the same after any number of detach/attach cycles, so PK state stays correct and no work runs while it is off screen.

Today the tick-finish listener on pkTimer is set only inside its lazy initializer, so it is registered exactly once. onDetachedFromWindow clears it, and after a reattach the lazy value is already built, so nothing puts the listener back. The SVGA views get the same treatment: detach calls m(), clears the animation and nulls the callback. After a reattach, ivSvgaStart has no callback and its onFinished never runs. The `initialized` guard in detach also matters. If it has not been set by the time the view detaches, the cleanup is skipped, and only a log line is written.

My plan is to make onAttachedToWindow the single place that restores everything detach tears down. It sets `initialized = true`, so the next detach always cleans up. It reinstalls the PkCountDownSideListener that calls updateWaitAnimation(true). It also gives ivSvgaStart an SVGACallback whose onFinished calls its m() method, which probably stops or clears the player; the other callbacks stay empty. I could move all of this out of the lazy blocks, but the lazy registration is harmless and stays for first access. The comment on pkTimer should say the listener is registered on first access and again on each attach.

The delayed refreshPkState is the subtle part. When leftTime is in 1..2, the code posts to `delay` for (3 - leftTime) seconds. If the view detaches in that window, the runnable still fires against a torn-down view. Clearing the handler on detach with removeCallbacksAndMessages(null) fixes that, but then the refresh is lost entirely. So I am adding a `refreshPending` flag. It is set before the post and cleared inside the runnable, and attach checks it, clears it and calls refreshPkState right away. I run the refresh on attach without waiting, because the remaining delay has usually passed by the time the view comes back. The handler is cleared before the `initialized` early return, so it always happens.

Two smaller fixes belong with this. The approach animation starts when both defaultAvatar and defaultAvatar2 are non-null. Nothing resets them, so any later call replays "svga/pk_approach_start.svga"; I null both once the animation starts. In the ready handling, pkDetailInvitee.bind is given `(pkStartInfo?.pkRoomUid).toString()`, which turns a missing start info into the string "null". I only bind when pkStartInfo is non-null and leave the slot as it is otherwise. I also set the first SVGA view in detach's cleanup to GONE, so a stale frame is not visible on reattach.

The edge cases to keep in mind are these. Attach can run more than once. Reinstalling the listener and callback just replaces them, so that is fine. refreshPending might be set while the view stays attached; the runnable clears it, so attach will not refresh twice. One check remains: whether anything else sets `initialized` and depends on it meaning "data bound" rather than "attached".

A test should pin down the following. Detach while a 1–2 second refresh is pending, confirm refreshPkState does not run while detached, then reattach and confirm it runs once. After a detach/attach cycle, a countdown end should show the wait animation. The approach animation should play only once. A ready event with no start info should leave the invitee unbound instead of showing "null".